When the portal page asks the app to hide or show its native player controls, nothing happens. When the page zooms, the native video view stays at its old place and size, so it no longer sits over the spot the page set aside for it. Both bridge calls should take effect, and tests should pin down that they do.

In Avod, hideNativeControls and showNativeControls have empty bodies, and so does scaleMediaView. The page's calls reach the bridge and are dropped. The control calls only need to forward to the existing hide(playerId) and show(playerId). I should check that those toggle the SkinView rather than the player itself, because the test checks skin.isShown(). For scaling, I can reuse getViewportRect for each loaded player and multiply it by a zoom factor. The value passed from onScaleChanged is the web view's scale, which includes screen density. getViewportRect probably already applies density, so I divide value by density first. Otherwise a page at normal zoom would end up with views density times too big. Players are keyed by the same id as mediaItems, so I can look up each item's rect by the player's key. I also need to confirm that setViewPort relays the new rect to the view's layout params.

Tests go in AvodBridgeTest. One calls hideNativeControls, idles, expects the skin to be hidden, then calls showNativeControls and expects it shown again. The other fires onScaleChanged with a new scale of density / 2. That should halve the viewport, so the first player's view gets a top margin of 20 and a width of 160 in dp, multiplied by density. The Start harness also gains support for several call files and a portal.scale property, so these flows can be run by hand.